The shared recycler adapter base now takes the view-holder type as a second type argument, and the image viewer dialog's overloaded factory has been split into separately named factories. The dynamic reply list adapter still uses the old forms, so it no longer compiles and the module fails to build. It needs to build again against the updated base adapter and dialog API, with no change in behaviour: the same reply rows, the forbidden banner, the "more" menu and tap-to-view images.

`DynamicReplyAdapter` extends `BaseMultipleRecyclerAdapter<PostBean>`, but the base class now needs the holder type as well. The holder it binds with is `BaseWrappedViewHolder`, so the declaration becomes `BaseMultipleRecyclerAdapter<PostBean, BaseWrappedViewHolder>`, as `ReplyAdapter` and `CommentItemAdapter` already do. That holder's `getView` is generic (`<V extends View> V getView(int)`). Where the result is cast, as with the `layout_img` lookup `as LinearLayout`, Kotlin infers the type. But `val forbiddenText = holder.getView(...)` and `val ivMore = holder.getView(...)` give it nothing to infer from, so each needs an explicit type argument.

For those two I plan to use `View`, not something narrower. `ivMore` only has its visibility and click listener touched, and the `canRemove == 1` branch needs nothing more specific. `forbiddenText` goes straight into `handleForbiddenBbs`. I still need to check that function's parameter type: if it wants a `TextView`, `View` will not compile and the argument has to match. Choosing a wrong narrower type would compile but fail with a cast error at runtime, so I keep it to what is actually used.

The image tap calls `PicSeekerDialog.getInstance(imgUrls, index)`. That factory is being split into `newInstance` (URL list plus index), `newInstanceWithOriginals` and `newInstanceWithGpuFlags`. This call passes only URLs and an index, so the plain `newInstance` is the right match. The `isCollectionEmpty` guard and the cast of the holder's context to `AppCompatActivity` stay as they are. A test should check three things: tapping an image opens the dialog at that image's index, the more icon shows only when `canRemove` is 1, and the forbidden banner stays hidden when user info is null and the count falls back to 0.